In the match screen, wiring up the ashtakoota report takes nine nearly identical observer blocks, one per koot (tara, vashya, yoni, bhakoot, nadi, graha maitri, varna, gana) plus the overall ashtakoota result. Each block stores the incoming value and then redraws the report. The repetition makes the setup long, hard to scan, and easy to get wrong when a koot is added or changed. I want this setup reduced to one short line per koot. The screen's behaviour must stay exactly the same: each value is stored in the right place and the report is redrawn.

Right now the activity subscribes to nine LiveData sources on its view model for the ashtakoota report. One of them, getAshtakootMatch, replaces the whole koots object. Each of the others, getTaraMatch through getGanaMatch, casts the incoming value to its details type and hands it to the matching setter on koots, such as setTara, setVashya or setBhakut. Every one of these lambdas then calls showKoots. The only thing that differs between the blocks is that first statement. The trailing call to showKoots and the four-line lambda shape are copied eight more times.

The cause is that nothing factors out the shared "store then redraw" step. I want a small private helper in the activity that takes the varying part as a function and returns an androidx Observer. That observer runs the function on the value and then calls showKoots. Each subscription becomes a single line that passes only its own setter call. A Consumer<Object> fits the varying part, because every existing lambda receives an untyped value and casts it itself. Keeping those casts inside the per-line lambdas keeps the helper generic. I type the returned observer as Observer<Object>. observe accepts an observer of any supertype of the LiveData's element type, so this should fit whatever element types the view model exposes. That is worth confirming when it compiles.

Another option the code suggests is to make showKoots itself take the value plus a setter, or to give the koots class a generic "set by key" method. The first muddles a method that only renders. The second reaches into the details model for the sake of a screen concern. Leaving the explicit setter calls visible at each subscription also keeps it obvious which LiveData feeds which field. That matters more here than saving a few more characters.

Ordering has to be preserved: the value is applied before showKoots runs, exactly as today, so the rendered report always includes the value that just arrived. The ashtakoota line still assigns the field instead of calling a setter. That still works through the helper because the lambda captures the activity and writes its field. One thing to check is that java.util.function.Consumer needs API 24 on Android unless desugaring is enabled. I need to look at the module's minSdk and build config before relying on it. If that turns out to be a problem, a tiny local functional interface would do instead. Other subscriptions in the same method stay as they are, including the manglik one and the error text. Imports need Observer and Consumer. No other file should need to change.

For tests, the point is behavioural equivalence. Posting a value to each of the nine koot LiveData sources should call the corresponding setter on koots with that value, and showKoots should run once per emission. Posting to the ashtakoota source should replace koots and redraw. An activity-level or instrumented test that pushes values through a fake view model can check the rendered report after each emission. It should confirm, for example, that a new tara value appears in the tara row and that no other row changes.